The screen that shows an app user's profile no longer works with the current activity base class and its shared helpers. The base class, the data access objects, the image loader, the navigator and the banner setup have all moved to a new API, and this screen still calls the old one. It needs to use the current API and keep its behaviour the same. That covers loading the user, the profile image, the secondary and tertiary menus, sharing, emailing, adding to contacts, messaging and syncing. Until this is done, the screen holds back the wider migration that sibling activities are already making.

Today this activity is written against the old base-class surface. It gets the event from `getAppEvent()` and passes it to `SyncDataDao`, the menu builders and the action bar, and passes its account details to `AppUserSync`. It reads the event name from `getEventInfo()`, sets its layout with `setContentLayout`, and loads the user with `appUserDao.findFirst`. It starts a sync with `Navigator.startEventSync` and builds its banner with `setBanner` from the event info, banner settings and banner display. Each of these has a counterpart in the reworked base class and helpers. Sibling activities are moving the same way: they use `getConferenceContext()`, `setContentView`, `getConfigInfo()` and `getAppInfo()`, and `ImageOptions` is built through `ImageOptionsBuilder`. So I should follow that pattern and not add adapters around the old calls.

The main rename is event context. Everywhere this class passed `getAppEvent()`, I pass `getConferenceContext()`. That covers both static helpers, `syncAppUser` and `sendMessage`, both `SecondaryMenuItem.Builder`/`SecondaryMenu.Builder` pairs, and `ActionBarFactory.create(15, ...)`. The builders still take it through `setAppEvent`, so only the argument changes there. Anything that reads the event name moves from `getEventInfo()` to `getConfigInfo().getEventName()`. That covers the share subject and the email subject built in the callback. The banner call becomes `addBanner` with `getAppInfo()`, `getBannerManager()` and `getTracker()`, and it still asks for the "People" banner.

A few swaps change more than a name, so I need to check each one. The user lookup used to filter on `getAppEvent().getAppEventID()`. Now it filters on `getConfigInfo().getAppEventID()`, and I have to confirm both give the same ID. If they don't, `queryFirst` could return null. The code then calls `appUser.getPhoto()` right away, so a wrong ID would crash, not just hide data. The contact-added path moves from `update` to `update2`. That name is unclear, so I need to check that it still persists `addedToContacts = "1"`. The anonymous-message branch used `showAlert(null, ...)`, which had no title anyway. `showMessage` with the same string should look the same, but I should check that. `Navigator.autoSyncEvent` replaces `startEventSync`, and I should confirm it actually starts the sync and does not just schedule one. If it only schedules, the message and user sync would wait.

For images, `displayImage(view, url, options, listener)` becomes `displayImageWithOptionsAndListener` with the same four arguments. The options still cache to disk and respect EXIF. The condition for showing the photo stays the same: the photo must have text and the image flag must be "1" or "2".

I am not touching the menu logic, the callable codes or the email formatting. Only the API surface moves. Other activities on the same base class need the same treatment, and they are being done alongside this one. Anything else that subclasses `BaseActivity` probably needs a look too, since the old method names go away.

Tests should pin down four things. The user query filters on both `accountID` and the event ID from config. The share and email subjects include the config event name. Adding to contacts sets the flag to "1" and persists it. An anonymous user trying to message sees the `cannot_send_anonymous_message` text. A smoke test that opens the screen for a known user and checks that the menus and banner render would catch any builder argument that was wired wrong.